Sharing a listing's cover image from the detail screen hands other apps a raw file:// link to a PNG saved under the app's external pictures folder. To allow that, the screen switches off the process-wide VM policy checks each time it shares. Sharing should instead hand out a content link that the receiving app can open, without disabling those checks for the whole app.

Today saveShareImage writes the bitmap to a fixed "to-share.png" in getExternalFilesDir(DIRECTORY_PICTURES) and returns Uri.fromFile(file). Newer Android rejects file:// URIs that leave the app, so the code first calls StrictMode.setVmPolicy with an empty builder. That replaces the whole VM policy for the process as a side effect of a share. The better fix is FileProvider.getUriForFile with the authority from R.string.file_provider, which returns a content:// URI. Once that is in place the StrictMode call and its import can go. ItemDetailFragment's saveBitmapToFile has the same pattern and needs the same fix. I still need to confirm that the manifest's provider declaration and its paths XML cover the external pictures directory. If they do not, getUriForFile throws IllegalArgumentException, and the code only catches IOException. The share intent probably also needs FLAG_GRANT_READ_URI_PERMISSION, which is worth checking where the intent is built.

The test should check that the stream extra has the "content" scheme and that the content resolver can read bytes from it. A path-length check no longer works, because a content URI's path is not a real file path. FileProvider caches its path strategies in the static sCache, so each test should clear it in @Before. Otherwise a folder resolved in an earlier test will leak into later ones.